In the select-member list, group headers sometimes show gray text and no arrow even though they are not search groups. This happens once a recycled row has shown a search title. Also, a title shorter than two characters crashes the bind. Normal group headers should always show black text with the arrow visible, and short titles should be handled without error.

The group header bind checks whether the title begins with the two-character search prefix by taking substring(0, 2). That throws for any title shorter than two characters. For search titles the code sets the text gray and hides indicatorImageView. The other branch only sets the text with the child count. Rows are recycled, so a header view that once showed a search group keeps its gray color and invisible arrow when it is later bound to a regular group. I'll switch the test to startsWith, which gives the same result for normal titles and simply returns false for short ones. I'll also make the else branch explicitly reset the title color to colorBlack and the indicator to VISIBLE. Whether colorBlack matches the layout's default color needs a look.

A test should bind a search header and then a regular header into the same holder, and assert black text and a visible arrow. It should also bind a one-character title and check that there is no crash and the count is appended.